The config holder class is cluttered with calls that do nothing. Its constructor and many of its setters call static helpers that either have empty bodies or return fixed values that nobody uses. This makes a simple data class hard to read and review, and it hides what each setter really does. I want the constructor and setters to contain only their real work, and the unused helpers gone. Observable behaviour must not change: fields keep their declared defaults, and each setter simply stores its value. Several neighbouring classes have the same kind of filler and should be cleaned the same way.

Right now the `RemoteConfig` constructor has no real work in it. Its body is a run of calls to `noOp`, `weightOf`, `constantRatio` and `alwaysTrue`. The Javadoc says the constructor leaves each field at its declared default, and that is already true, because none of these calls touch any field. Many setters work the same way. `setTabClickInterval`, `setShowFloatPacket`, `setNewcomerAdCode`, `setSplash2Time`, `setOpenCharacter` and others assign their field and then make one extra call whose result is thrown away.

The helpers are trivial. `noOp` has an empty body. `constantRatio` always returns 0.458997568404673. `weightOf` always returns 0.053826286921925814. `alwaysTrue` returns true. None of them reads its arguments or has side effects, so removing every call leaves the class behaving exactly as before. The only cost the calls carry is noise: a reader has to check each one to be sure a setter does nothing more than assign.

I'll remove every call site in this class and the definitions of `noOp`, `constantRatio` and `weightOf`. I'm keeping the `alwaysTrue` definition even though nothing in this class will call it any more. It is public and static, and I'd rather not drop a public method until a project-wide search confirms nothing else depends on it. Another route would be to leave all the helpers in place and only strip the calls. But a public static method with no callers is exactly the kind of clutter I'm trying to clear out, so the three helpers go once I've confirmed no other code references them. That search is the one real risk here: they are public, so a call from another class would stop compiling.

The constructor ends up with an empty body and keeps its Javadoc, which stays accurate. I keep the comments in Chinese above the setter groups as they are. The field initialisers, such as `isShowReceivePacketTips = true`, are untouched, so default values cannot shift.

The same pattern shows up in several other classes, and I'll treat them the same way. In `StatisticsSender`, the `constantTag` call goes before the call to `SensorsHelper.trackWithProperties`. In `ConfigInterfaceLoader`, `constantTag` and `computeDelay` go both inside and outside the listener callbacks. In `AdListenerAdapter`, `mixLabel` and `mixRatio` go. In `EventReporter`, `scaleFactor` and `factorCode` go. In `FullScreenAdAdapter`, `isWithin`, `isValidUrl`, `isAllowed` and `getProgress` go. In `JsonNetworkLoader`'s anonymous listener, `describeError` and `logTiming` go. In each class I remove a helper only where all of its uses are gone. Helpers that may still have other users stay for now, including `EventReporter.noOp` and `constantLong`, `FullScreenAdAdapter.isExpiredTime` and `JsonNetworkLoader`'s `formatValue`. In the callbacks, the real forwarding must stay in the same place and under the same null checks, so `listener.onResponse` and `callback.onResponse` still run only when their target is non-null, and `super.onResponse` still runs first.

Because the change is meant to alter no behaviour, a test should pin that down. Constructing a `RemoteConfig` should give the declared defaults. Each setter should store its argument, and the matching getter should return it, including for booleans set to both true and false and strings set to null. For the loaders and reporters, a test should check that arguments, including null `params` and null `json`, still reach `SensorsHelper` or `AppHelper` unchanged. It should also check that listeners are skipped when they are null. Beyond that, a full build that still compiles is the main check that no removed helper was referenced elsewhere.